The browser keeps browsing history, bookmarks and speed dials together in one history table, and the data layer treats them as one list. Speed dials show every history row. Clearing history wipes bookmarks and speed dials. Bookmark lookup by URL ignores the kind of row. The recent-history view does not really fetch the latest visits. Saving an edited bookmark, or re-saving a download with an id that already exists, fails instead of updating the stored row. Each feature should see and clear only its own rows, and re-saves should replace the old row.

The history table holds several kinds of row, told apart by contentType. From the repository's use, 1 is visited pages, 4 is bookmarks and 5 is speed dials. The DAO's queries behind speed dials, clearing, bookmark lookup and recent history do not filter on that column. getSpeedDials returns getHistoryList, which is every row ordered by path. clearHistory calls clearAllHistory, which drops every row. findBookmarkByUrl goes through getHistoryByName. getHistoryByCategory passes the limit as a string to observeHistoryByName. All of these stem from one missing piece: the contentType filter.

I am adding queries keyed on contentType: a list ordered by path, the most recent rows by createdAt DESC with a limit, a single row by path and type, and a delete by type. I am keeping these inside the DAO rather than filtering LiveData lists in the repository, because the clear has to happen in SQL anyway. insertHistory and insertDownload change to OnConflictStrategy.REPLACE, so saving a row whose id already exists overwrites it instead of failing. One caveat is that REPLACE deletes and reinserts the row, so any defaults on unspecified columns apply again. Separately, the repository's updateDownload and deleteDownload call each other's DAO method and need swapping back. Its search probably needs the same type filter; I still need to check getHistoryListByPath there.

Tests should check three things. Clearing history leaves the ten seeded speed dial rows with contentType 5. Bookmark lookup ignores a plain history row with the same URL. Inserting a download with an existing id, such as 7, replaces it and does not throw.